The pop and push methods of DecimalStack are cluttered with temporaries that only copy fields or intermediate values, so simple stack logic is hard to read. Please tidy them so they read plainly, with behaviour exactly as it is now: the empty-pop exception and the growth sizes stay unchanged.

Right now pop copies items into a local array, copies top into an int, decrements top and then returns the element at the saved index. push computes top + 1 into a local, compares it against the array length, and casts the length to a double before multiplying by 1.2. After the copy it reloads items and top into fresh locals to store the value. None of these locals carry any meaning of their own. I want pop to be a single post-decrement index into items and push to use a pre-increment store. The growth check compares top + 1 with length directly. length * 1.2d already promotes to double, so the explicit cast goes, and arraycopy can take length because it equals items.length at that point.

The edge cases to watch are the ordering of increment and decrement and the growth sizes. 5 must still become 7, then 9. The same kind of inlining is happening in the activity classes and the text watcher, so the style stays consistent. A test should push past capacity several times and pop everything back in LIFO order. It should also check that popping an empty stack still throws EmptyStackException.